The Api interface for the camera library's HTTP layer is declared with opaque annotation and return types, such as f_2, k_2, u_2 and d_2. Nobody can tell from reading it that these are plain GET requests with query-map parameters and a reactive return type, or how to call them. The endpoints, their paths and the JSON Content-Type header they send should stay as they are. The interface should read as an ordinary Retrofit and RxJava service so callers and the rest of the okhttp helper code can be maintained.

Api declares five endpoints: adasAuth, getSanction, updateApp, getSlides and getSpeechActivateId. Each takes a single Map<String, Object> and returns a stream of HttpResponse. Right now the path annotation is f_2, the header annotation is k_2, the parameter annotation is u_2 and the return type is d_2. These names are unclear. From how they are used they are probably Retrofit's GET, Headers and QueryMap and RxJava 2's Observable. I am rewriting the surrounding pieces at the same time. HttpRxObservable now takes Observable<HttpResponse> and returns Observable, and chains map, onErrorResumeNext, subscribeOn and observeOn. ServerResultFunction and HttpResultFunction implement io.reactivex Function. So this interface has to hand out the same Observable type, or nothing will compile.

I use the real Retrofit annotations directly rather than keeping local aliases. Aliases would keep the code hard to read and would not be recognised by Retrofit's annotation processing anyway. Every path string stays unchanged, including the relative "device" path. The JSON Content-Type header stays only on updateApp and getSpeechActivateId, where it sits now. With QueryMap, the map entries become query parameters. That matches how the parameters seem to be passed today.

Callers that built Retrofit with this interface still need checking. The Retrofit builder needs an RxJava 2 call adapter, or these methods will fail at creation time. A test should mock the server for each method and assert the request: the GET method, the exact path, that the map keys appear as query parameters, and that the Content-Type header is present only on the two annotated methods.